The blog list has no test for what it shows when the server fails while the device is online. It should show the error panel, not the no-network panel. Without a test, a regression that shows the wrong panel for server errors would go unnoticed.

The test class already checks that the no-network and error containers are never shown together. Just before the new spot there is an assertion that `noNetwork.isShown != error.isShown`. Nothing yet checks which panel appears for `BlogActivity` when the backend fails and the connection is fine. `BackendServer.failOnce` can make a single request fail. I'll point it at "blog/mobile_blog_api.php" and launch the activity with `BlogActivity.start(it, "For You")`. That is probably the feed category the list requests first, though I should confirm that it hits that endpoint.

I wait with `waitFor` until either empty-state container is shown, not only the error one. If the test waited only for the error panel, a wrong panel would end as a timeout. Waiting for either means the assertion fails instead. The test then asserts the error container is visible and the no-network one is not. Because `failOnce` fails only one request, a later retry should succeed, so the test must not assume the panel stays up.